CustomActivity looks up its strings and layouts by raw numeric resource IDs: the interstitial ad unit, the "disconnect to edit" message, the payload and server dialog layouts, and the add/edit network and server titles. These literals mean nothing to a reader. They also break quietly whenever resources are regenerated and the numbering shifts, so the wrong text or layout could load with no compile error. The wanted outcome is that every one of these lookups uses its named generated resource reference, with the same behaviour as before.

Right now CustomActivity passes integer literals straight to getString and layoutInflater.inflate. This happens in onCreate for the interstitial ad unit and the VPN-active message, in showNetworkDialog and the server dialog for the inflated layouts, and in the title selection for edit versus add mode. These values are only valid for one particular resource table. Anyone who adds or removes a resource can shift them, and the compiler will not notice. The same pattern appears across the project, in ConfigUtil, PayloadRunnable, AboutActivity and others, so I am treating this as one sweep and not a local fix.

The fix is to swap each literal for the matching R.string or R.layout reference, such as R.string.admob_interstitial_custom, R.layout.payload_dialog and R.string.title_edit_network. I could go further and drop the manual inflate in favour of PayloadDialogBinding.inflate. I keep the inflate-then-bind flow as it is because that stays a pure renaming with no behavioural risk. I need to confirm that each name really resolves to the resource the old number pointed at, and that the R import is present in this file.

The edit-versus-add title branching, the VpnStatus.isVpnActive check and the showMessage arguments stay the same. A useful check is a build that compiles, followed by opening both dialogs in add and edit mode. That confirms the right layout inflates, the binding finds its views, and the titles and VPN message show the expected text.